The client testimonials screen no longer builds against the rest of the trainer app. Its activity base class comes from an unclear package. It also calls the API service, the auth constant, the application refresh flag and the adapter callback by names that the project does not use. Its list layout manager is created without a context. Because of this the screen, which lists and deletes reviews (TESTI) and transformations (TRAN), cannot be compiled or opened. It should build, load its list and delete entries the same way the sibling trainer screens already do.

Today ClientTestimonials extends `s_2`, imported from `r.b.a`, an unclear package. Everything else in the class treats it as a normal Android activity: it passes `this` to TrainerBO and UiHelper and shows and dismisses progress dialogs. The other trainer screens I am fixing alongside it, TrainerGymListsActivity and TrainerProfileEditActivity, extend `androidx.appcompat.app.AppCompatActivity`, and ClientShowMeasurementListActivity imports the same class. So the right base here is AppCompatActivity, and I am not inventing a new wrapper.

The network calls use `TrainerBO.apiService` and `AppConstants.authHeader`. TrainerGymListsActivity calls `TrainerBO.trainerApi` and passes `AppConstants.apiKey` as the first header argument. I will switch both calls to those names: `getTrainerDeleteTestimonials` on the "delete" path and `getTrainerTestimonialsList` otherwise. The content type string, `queryParam`, and the fallback to the stored `TRAINER_ID` when `tId` is null or empty all stay as they are. The callbacks stay TrainerBaseResponseCallback and TrainerTestimonialCallback, so results still come back through EventBus.

In the delete handler, when `deletedType` is CERT or AWARDS, the code sets `AppApplication.refreshAchievements`. I will set `refreshTrainerProfile` there instead. This is probably the flag that the trainer profile screen reads to reload, but I still need to confirm who reads it. The reload through `loadTestimonials(achievementType, "", "", clientId)` runs regardless of type, as before.

The adapter callback is the most delicate part. The anonymous class overrides `onReferenceAction`, `onDeleteRequest` and `onStatusChange`. In ClientShowMeasurementListActivity the callback methods are all overloads of one name, `onItemAction`, told apart only by their parameter lists. I will rename the three overrides here to `onItemAction` and keep every parameter list exactly, because the signature alone picks the overload. The one with the long certificate parameter list carries the real logic: it builds the confirm text from `achievementType`. The other two stay empty. I still need to check that the interface TestimonialsAdapter expects declares these three signatures and no others that would be left unimplemented.

`LinearLayoutManager` is built with only an orientation and a boolean. That constructor requires a Context first, so I will pass `ClientTestimonials.this`. A bare `this` at that line, after the anonymous callback has closed, would also be the activity; the qualified form just matches the sibling screens. The gym list and measurement list screens need the same fix, and I am applying it there too. RecyclerView.VERTICAL and no reverse layout stay as they are.

To test this, the class should compile against AppCompatActivity. Opening the screen with a trainerId should request the list with that id. Opening it with an empty or missing trainerId should fall back to the stored `TRAINER_ID`. The list should render vertically with the adapter attached and the error text hidden. On delete, confirming a CERT or AWARDS entry should set the profile refresh flag and then reload the list. Deleting a TESTI entry should reload without setting the flag.